On devices at Android 5.0 (API 21) or below, the splash screen never leaves: its timer neither asks for runtime permissions nor requests the ad config, so the app hangs there. On those devices the splash should request the config at once and move on as usual.

In Splash_Screen the delayed runnable has all its logic inside a check that Build.VERSION.SDK_INT is above LOLLIPOP. There it builds the PERMISSIONS array and either prompts for them or calls checkAndLoadAd(). At or below API 21 the check fails and nothing happens, which the existing comment itself admits. No ads load and the splash is never left, so on old devices the app is stuck. Runtime permissions don't exist at those levels, so the only missing piece is the call that starts the config request. I'll add an else branch that calls checkAndLoadAd() directly and update the comment to describe the new behaviour. I'm not lowering the SDK threshold, because requesting permissions there makes no sense.

A test should force SDK_INT to LOLLIPOP, for example with ReflectionHelpers, and then advance the main looper past the timer. It should assert that no permission was requested, that the splash moves on, and that adList gets filled from the config. It must restore the real SDK_INT afterwards so other tests aren't affected.